The Android test cases each carry their own copy of the same small helper. It takes a list or grid view and returns the adapter of its real rows, unwrapping the HeaderViewListAdapter that the list wraps around it when it has header or footer rows. The wish-list and recommendation test has one copy (`rows`) and the message test has another (`adapter`). I want a single shared version that every test case can use, so the duplicates go away and any later fix only needs to be made once. Test behaviour must not change.

Right now WishRecommendTest defines a private static `rows(AbsListView)`. It calls `list.getAdapter()` and, if the result is a HeaderViewListAdapter, returns `getWrappedAdapter()`; otherwise it returns the adapter as is. MessageTest has almost the same thing in `adapter(PullToRefreshListView)`, which first calls `getRefreshableView()`. The body is the same one line. Both exist because a pull-to-refresh list adds its loading header and footer through a HeaderViewListAdapter, so counting rows or building views through the outer adapter would include those extra rows or shift the positions.

I'll put the helper in AppTestCase as a protected static `wrappedAdapter(AbsListView)` and have it take the AbsListView rather than the pull-to-refresh wrapper. Pull-to-refresh grids and lists both expose the inner view through `getRefreshableView()`, and any plain AbsListView works too. That makes it the most general of the two shapes. The MessageTest variant only accepted a PullToRefreshListView, so it couldn't serve the grid in the wish-list test. WishRecommendTest reaches AppTestCase through AccountTestCase, and MessageTest extends AppTestCase directly, so both see a protected method. The HeaderViewListAdapter import moves into AppTestCase and is dropped from both tests.

The name matters. MessageTest already has its own `rows(PullToRefreshListView)` that returns an int count, so hoisting the name `rows` would clash in meaning even though the parameter types differ. `wrappedAdapter` says what comes back. In WishRecommendTest every call to `rows(...)` becomes `wrappedAdapter(...)`: in `column`, in the `waitFor` conditions and in the final count assertion. In MessageTest, `rows` and `row` call `wrappedAdapter(list.getRefreshableView())` or `wrappedAdapter(view)` instead.

The edge cases stay as they were. A null adapter gives null, because `instanceof` is false for null, so `waitFor(() -> wrappedAdapter(...) != null)` still waits for the first page. `column` still treats null as empty, and MessageTest's `rows` still gives 0. A list with no header or footer returns its adapter directly. Some other test cases may have their own copy of this unwrapping too; I should search the rest of the test sources and move them over to the shared method.

No new test is needed, since this is a refactor. The existing checks are what confirm it: the first page of six wishes and then seven after pulling up, the mode switching from BOTH to PULL_FROM_START, the recommendation list going from five to seven rows and staying at seven after an empty page, and the message list's row counts. If those still pass unchanged, the shared helper behaves exactly like the copies it replaces.